Several screens each guard their callbacks with a different "only run while the activity is still alive" helper, and they show and hide views through a static utility. The result is call sites like ActivityCallbacksKt.runIfActive(this) { … } and ViewVisibility.hide(view), which read like Java and vary from file to file. I'd like a single liveness guard and view visibility calls that read naturally in Kotlin, used the same way on every screen. Behaviour must not change: the same blocks still run only for a live activity, and the same views end up shown or hidden.

On this brand-selection screen, the guarded blocks go through ActivityCallbacksKt.runIfActive, called with the activity as its first argument. That covers the back handling, the back press that runs after the interstitial, and the delayed post in onBrandsLoaded. The shimmer placeholder and the native ad container are toggled through ViewVisibility.show and ViewVisibility.hide. Elsewhere the same idea has other names: extensions.runIfActive, guards.ActivityRunner.runIfAlive, and a runWithActivity variant. The problem is not a wrong result. It is that the guard is spelled several ways and the calls are written in facade-class style.

I'll make the guard an extension on the activity in activityutil and make show/hide extensions on View in viewutil. Then each call site reads this.runIfActive { … } or view.hide(). I could keep a static object such as ActivityRunner and point everything at it, but that keeps the awkward argument-first form I'm trying to get rid of. Callers that name a parameter, like HomeActivity's { activity -> … } with return@runIfActive, or the fragment helper's { activity2 -> … }, show that the block receives the activity as an argument, not as a receiver. That matters here. Inside the blocks, this and super still refer to TVSelectionActivity, so the nested super.onBackPressed() after the ad still calls the right method.

Nullable paths need care. For binding?.toolbarLayout?.nativeAdContainer?.let { it.hide() } I keep the safe-call chain, so a null binding still does nothing rather than throwing. The same goes for the bottomBar in the uninstall screen and for HomeActivity's (binding?.frameLayout ?: return).hide(), which keeps the early return. The empty block in onBrandsLoaded stays exactly as it is. I'm only changing how it's called. Every other caller of the old helpers has to move with this, including SettingsActivity's runWithActivity call, the gallery, troubleshoot and IR screens, and the fragment helper. I'll also update the HomeActivity comment that still mentions ActivityRunner.runIfAlive. Any remaining references to the old entry points still need a search across the project before they can go.

A test should pin down that runIfActive runs its block for a resumed activity and skips it once the activity is finishing or destroyed. The callback registered after the interstitial depends on that. It should also check that show() and hide() set the same visibility values the old ViewVisibility calls did. Otherwise the shimmer and the empty ad container could quietly change from collapsed to just invisible.